Text in ODF presentation import travels down several paths that disagree about what they carry. The paragraph, list and text-frame builders expect one kind of build-options object, while table cells hand them a style key made from the frame's presentation style name and family. Style lookups are also unreliable: a list inside a table cell looks up its list style among the general styles instead of the list styles. Parent styles are reached through an extra holder object. The goal is one paragraph-context type shared by every caller, and list and automatic styles that resolve by name.

Today every public entry point here takes a RenderOptions parameter. That covers buildElements, buildParagraphs, addParagraphs and both createParagraph overloads, and the private buildListContent takes one too. The value is passed unchanged down to ParagraphContentBuilder.buildParagraph and into the list helpers. The table path does not create one of these. TableShapeFactory builds a StyleKey from the draw frame's presentation style name with family 10 and passes that to the writers, so the options type in the builder signatures does not match what one of its main callers has. I want one type, ParagraphContext, in all of these signatures. TableShapeFactory can then create it the same way, with ParagraphContext.of and the same name and family, and the value reaches createParagraph without any conversion.

Style resolution is the second issue. The parent-style step in this file reads context.getAutomaticStyles().getStyles(), which means going through an automatic-styles holder to reach a dictionary. The import context now builds its own name-keyed dictionary of the automatic style:style elements when it is constructed, and getAutomaticStyles returns that dictionary directly. So the containsKey check and the get_Item lookup on the parent name both use it without the intermediate call. In TableShapeFactory, the list style for a cell's list is fetched with context.getStyles().get_Item and cast to ListStyle. getStyles now returns the StylesHolder, so that lookup should go through getListStyles instead. The import context fills that map from automatic list styles first and then adds office:styles entries only for names not already present, which is the precedence I want.

I am deliberately keeping the current behaviour around the parent style. The parent is looked up only among the automatic styles, only one level is applied, and a parent name that is not there is silently ignored. The comment says so, and widening it to common styles or a parent chain would be a separate decision. The null handling stays the same as well. buildParagraphs still throws on a null element after the earlier paragraphs are already in the frame, and addParagraphs still applies no paragraph style and no list level.

Some other code has to change with this. ListHelper.buildList gets the same parameter type. ParagraphContentBuilder.buildParagraph and anything else that receives options from here probably need updating too, and I should check for other callers that still build RenderOptions for these methods. Keeping the parameter name options reduces churn in the bodies.

For tests, I want a table cell containing text and a list whose list style is defined only in office:styles, and the list style should resolve. I also want an automatic style whose parent is another automatic style, where the parent's graphic properties should apply. A parent name that is missing from the automatic styles should change nothing. Finally, a paragraph in a plain text frame and one in a table cell should both build with the presentation family and style name they are given.